The row holder used by the non-recycling nested list (NestFullListView and its item binders) is named ViewHolder2, which says nothing about what it is for. It should get a descriptive name that ties it to that list, so the adapters and binders read clearly.

Today ItemBinder declares the abstract onBind(int, T, ViewHolder2) and a convenience onBind(int, ViewHolder2) that looks up datas.get(pos). NestFullListView keeps a list of ViewHolder2 objects, one per row, and inflates them lazily. TimeCardBinder, OrderTimeCardAdapter and PayMethodAdapter all override the three-argument onBind against that type. The "2" suffix is unclear and gives no hint that this holder belongs to the list that lays out every row with no recycling. I'm adding a NestFullViewHolder in utils that keeps the same shape: a constructor taking a view, one that inflates a layout into a parent, getConvertView, and a cached generic getView by id.

Because onBind is abstract in ItemBinder, the base class and every override must switch types together. Otherwise the @Override annotations fail to compile. That means updating TimeCardBinder's import and signature as well. Whether ViewHolder2 is still used anywhere else needs a check before it is dropped. Behaviour should not change, so a test should confirm that rows still inflate once and bind by position.